When the saved rota list and the archive list are loaded, each rota keeps only the last worker the server lists for it, along with that worker's last away range and last must range. Every other worker, and every other date range, is lost. Anything that needs the full set of workers for a listed rota cannot get it. Each listed rota should carry all of its workers in the order the server sends them, and each worker should carry all of its away and must date ranges.

Today the parsing loop in RotaViewModel walks the workers of each rota and writes worker_id, worker_name and color_code straight onto the one MySavedRota. It also overwrites away_from_date/away_to_date and must_from_date/must_to_date for every entry in the away_dates and must_dates arrays. So after the loops only the last worker and its last ranges survive. The class comment says exactly that, so the lost data is documented behaviour.

I'll build a collection without changing the existing single fields, since other code may still read them. For each worker object, I create a WorkerModel from the existing mode package. I fill in its id (as a string), name and colour, append it to a new list on MySavedRota, and add an AwayDate or MustDate to that worker's arrays inside the date loops. I reuse the values just assigned to the scalar fields, so both views come from one read. Those fields come from optString, which returns an empty string rather than null, so the non-null assertions hold. A worker with no away or must arrays simply keeps empty lists. The MySavedRota doc comment needs updating to describe the list.

ArchiveRotaViewModel parses the same response shape with the same overwrite pattern, so it needs the identical change, or the two screens would disagree. For tests, I'll check that the first rota on both the home list and the archive list exposes every worker name in server order, rather than just the last one.